The node list misbehaves when the list reuses rows. A row that is bound again to a different node keeps the earlier node's ping result, so the new node is never measured, and a late ping answer for the old node can still land on it. Its action icon can also keep the earlier node's tap handler and change the wrong node's favourite. Separately, a node whose remark has no "|" separator, such as just "FR", crashes the list instead of showing. Every node should list, and each row should show and act only for the node it currently holds.

Today NodeListAdapter builds the row name from the remark split into parts, using `detail!![1]` as the middle part. A remark like "FR" has no second part, so binding that row throws and the premium list never appears. The flag code reads only `detail!![0]`, and a split always yields at least one part, so that read stays as it is. The name should take the second part when it exists and an empty string otherwise. That makes "FR" render as "France -- Normal", with the type falling back to "Normal" as the existing code already does. Dropping such nodes or validating remarks on the server side would hide real nodes, which is the opposite of what I want.

The ping logic only measures while the row's ping text is empty, so a row rebound to the same node does not measure twice. On a rebind to a different node the old "NNms" text is still there, so the new node is skipped and shows the wrong figure. The success and failure callbacks also write into `holder` from `uiThread` without checking which node the holder now shows. I will record the node id on `pingView` as its tag. When binding, if the tag is not the current node's id, I clear the text and then measure. Both callbacks return early when the tag no longer matches the node they measured. The locked branch, which already blanks the ping text, also resets the tag to null. Keying on the adapter position would not be enough, because positions shift after `updateNodes`, while node ids stay the same.

The action icon has the same stale-state problem. Only an unlocked PREMIUM row sets a click listener, so a row that first bound that way and is later bound as a locked or Free row keeps the old listener. A tap could then toggle a favourite for a node the row no longer shows. Clearing the listener before the filter switch is the simplest fix. The alternative, setting an explicit no-op in every branch, is easy to miss when someone adds a branch later.

I also want to confirm that premium rows keep their own region flags after the user moves back to the Free tab. The PREMIUM branch builds the flag URL from the region. The existing tab test can go back to tab 0 and check that the first premium node row still points at the SG flag.

The tests live in NodeListTest. For the remark case I change the remark of the sixth entry in ApiServer's static `nodes` list to "FR" through ReflectionHelpers. I assert that the three premium node rows are the two usual ones plus "France -- Normal", and I restore "FR|Paris|N" in a finally block so other tests are not affected. For rebinding, I take the premium RecyclerView's adapter, create a holder myself, and bind it to position 3 until a real "NNms" appears. Then I call `updateNodes` with the premium nodes and the "Free" filter, bind the same holder to position 5, and tap `ivNodeItemOper`. The test asserts that no favourite exists for node id 4. It also asserts that the timeout view eventually becomes visible and the ping text ends up empty, as the existing timeout test expects for that row.

An edge case worth covering is a rebind that happens before the first node's measurement returns. The tag check handles it, because the late callback sees a different id and drops out.